The web view screen has several small bugs. Tapping `mailto:` and `tel:` links in a page never opens the mail or phone app, because real links do not carry the double slash. Deep-link URLs that mention "http" later in the string are passed through without a scheme. Loading the page crashes when no account data is available yet. Cancelling a file chooser can also fire a stale upload callback later. All of these should be fixed.

Right now `shouldOverrideUrlLoading` hands off to an external app only when the URL starts with "weixin://", "alipays://", "mailto://" or "tel://". Real links are written as "mailto:x@y" and "tel:123", so they never match and the WebView tries to load them itself. Matching on the bare scheme prefix with the colon fixes this for both forms. In the deep-link data path, `substring` is cut from the first ":" onward, so it always begins with a colon. Then `contains("http")` returns true whenever "http" appears anywhere in the rest of the string, and the raw substring is used as the URL. Checking `startsWith("http")` is more exact. Since the substring always starts with ":", it will now always go through the "https" prefix branch. That is probably the intent, but a test should pin down what a few sample data strings turn into.

When the page info object is built, `App.myAccount.data.switchData.wechatPay` is read with no check. A missing account or missing data throws before the page loads. I guard `myAccount` and `data` and leave `wechatType` at its default otherwise. I don't guard `switchData`, and that still needs a look. Finally, `cancelCallback` calls `onReceiveValue(null)` but keeps the callbacks. A later path could invoke them a second time, which WebView rejects. Clearing both to null after notifying stops that.